CommonUtils offers several near-duplicate equality helpers. The type and request-code checks use isSameString, isSameCode, isSameText, isSameId and isSameKey. Callers can't easily tell whether these behave differently. Consolidate comparisons onto one shared equality check, so screens like the stock list compare type strings and result codes the same way everywhere.

In this activity, onRefresh picks between fetchStockList and fetchReturnStockList by comparing the TYPE extra with isSameString. A missing or unknown type loads nothing. onResult2 gates the unchecked cast of result.getValue() on isSameCode against DistributorReturnStockPresenter.requestId. Each helper is a thin, separately named equality check. Elsewhere the codebase adds isSameText, isSameId and isSameKey as well. I am switching all of them to the single CommonUtils.isEqual rather than picking one existing variant, because no name like isSameString fits both strings and codes. I should probably confirm that isEqual's null handling matches the old helpers, so that a null type still loads nothing.

The same rename runs through the visit, stock, invoice and prescription screens. Those also move isNotBlank to hasText and collapse the dialog helpers, so this file should follow the same convention. A test should pin down three cases. DISTRIBUTOR_STOCK_LIST triggers only the stock fetch, DISTRIBUTOR_RETURN_STOCK_LIST triggers only the return fetch, and a null or unrelated type triggers neither. Results with a non-matching code must leave products untouched.